The video list shows each clip's length as minutes and seconds only. A clip of an hour or longer drops its hours and looks short, so a 1h05m video reads as 05:00. Long videos should show their hours in front, and shorter ones should look as they do now.

In VideoAdapter's convert, the length label comes from TimeUtils.millis2String(videoBean.duration, "mm:ss"). That pattern has no hour field, so any duration of 3600000 ms or more wraps, and the label shows only what is left after the whole hours. I could switch to an "HH:mm:ss" pattern, but that would put a "00:" prefix on every short clip and change how most rows look. It may also be affected by the time zone, since millis2String probably formats the value as a date. So I keep "mm:ss" and, only when duration is at least 3600000, put the whole hours (duration / 3600000) and a colon in front. Exactly one hour becomes "1:00:00". Anything below that threshold keeps today's text.

The same truncation exists in ProVideoAdapter and ProMusicAdapter, so they need the same prefix. In the music row the size and its three-space separator still follow the time. A test should check one duration under an hour, one at exactly an hour, and one over an hour.